The update checker does not keep its own state. The daily-check time, the "was that update required" flag and the dismissed version come from settings that seem to belong to other features; one is a tunnel auto-start flag. A check can therefore be skipped or repeated for the wrong reason, and a dismissed optional update may come back. The checker should read and write only its own update settings. It should identify the device by the same platform name the release manifest is keyed by. The About screen also needs to run a single manifest fetch on its own.

Today `checkForUpdate` reads `store.lastDayCheck`, `store.tunAuto` and `store.lastVersion`. `tunAuto` decides whether a check inside the current day may go ahead. That looks like a tunnel setting, not "the last update was mandatory". After a fetch, `recordOutcome` writes a `BoolSetting(LAST_DAY_KEY, now, mandatory)` through `store.writeSetting` on `store.dispatcher`. Nothing ties that write to the flows being read, so the day clock, the required flag and the dismissed version can drift apart. The manifest lookup and the User-Agent use `device.osMarker`. The manifest is keyed by platform names such as "android" and "windows", so `device.platform` is probably the right value there.

I am moving all three reads to dedicated store flows: `updateLastCheckFlow`, `updateRequiredFlow` and `updateDismissedFlow`. I am writing through the store's writer mechanism, which runs a suspend lambda over its MutablePreferences as one edit, using `with(store) { LongBoolWriter(now, mandatory, null).write() }`. Keeping the generic `BoolSetting` path would leave key names split between the checker and the store. Keeping reads and the writer together in the store keeps them on the same keys. I still need to confirm what the third `null` argument to `LongBoolWriter` does, especially whether it touches the dismissed version. I am running the write on `Dispatchers.IO` instead of relying on a dispatcher the store exposes. `fetchRelease` loses `private` so the About screen can run one fetch. The class stays `internal`.

Defaults shape the edge cases. Before any check the last-check flow yields 0, which falls outside `now - (DAY - 1)..now`, so the first run fetches. Inside the day, a missing required flag reads as false, so the call returns null. A true flag lets a later call go on to the `lastCheck` guard, unless `inFlight` is set. A missing dismissed version is null, so any optional update is returned. Other work remains: confirm `DeviceInfo.platform` exists, check whether `LAST_DAY_KEY` and the old store flows still have users, and update callers of `fetchRelease`.

Tests should cover the following. A stamp inside the day with required false returns null without fetching. A stamp exactly one day old fetches. A mandatory outcome is returned even when its version equals the dismissed one. An optional outcome whose version matches the stored dismissed version returns null. The recorded write holds `now` and the mandatory flag. A manifest keyed by the device's platform parses, and one keyed otherwise yields `NoRelease`.